The subscription screens have several behaviours that no test covers. On the subscribe screen, the app bar should be draggable only when it is collapsed and no filter panel is open, and expanding it should return to the first tab. In the subscription manager, tapping a row should open the editor with that row's id and type. The subscription list should show its first page of results, or an empty state when nothing is left, and that empty state's "add" should open the type dialog. These need regression tests so they cannot break unnoticed.

The test class already drives the subscribe flow through a launched MainActivity, with helpers for finding views, clicking text and waiting on conditions. The manager test, managerLoadsOnOpenAndAgainOnEveryResume, only checks that the view model loads on create and again on each resume. Its comment explains why it stops there: nothing starts SubscribeManagerActivity, and its adapter never gets rows, so no row can be tapped. So the editor navigation, the app bar drag lock and the list's empty state are all untested. I am changing only tests here. The behaviour already exists and needs pinning down.

For the app bar, the behaviour that matters is what the coordinator decides before it lets a drag move the bar. AppBarLayout exposes no public query for that. The decision sits in canDragView, which is declared on the superclass of AppBarLayout.Behavior. I will reach it by reflection, make it accessible, and call it with the bar's behavior taken from its CoordinatorLayout.LayoutParams. I could assert on the bar's offset or simulate touch drags, but both are flaky under Robolectric and say nothing directly about the lock. Asking the behavior itself is exact. The sequence to check starts at currentTab 1 with the bar expanded, where dragging is not allowed. Tapping the "area" tab collapses the bar and opens its panel, so currentTab becomes 2 and dragging is still locked. Tapping the same tab again closes the panel, and only then is dragging allowed. Expanding the bar with setExpanded(true, false) should then bring currentTab back to 1 and lock dragging again. That last step catches the state where the bar is expanded but a stale flag still permits dragging.

For the manager, I extend the existing test rather than starting a new activity. I reach the RecyclerView, cast its adapter to SubscribeManagerAdapter, and give it one SubscribeManagerUIState through setList, because no data source does this. I tap the row by its "电力" label and read the next started activity from the shadow. It should be InviteTendersSubscribeActivity, with "ID" set to "77" and "type" set to 2. I also shorten the old comment so it no longer claims rows can't be tapped.

For the list, I attach a SubscribeListFragment to the host's content view with commitNow and get its binding through DataBindingUtil. The first load should fill the CalraNixAdapter with 15 items while the empty container stays hidden. To reach the empty state over the real request path, I clear the fake server's documents, which means reflecting into the Server's backend field and then its documents list. Then I call the binding's refreshListener. After that I wait for the container to show and check the adapter is empty.

Once the empty state is up, tapping the clickable ancestor of the add_subscribe text should put a SelectSubscribeTypeDialog under the tag "SelectSubscribeTypeDialog" in the fragment's childFragmentManager. I look it up by tag and type, not by visible text, so the test does not depend on the dialog's layout.

Edge cases worth noting: the second tap on the same tab must toggle the panel rather than re-select it, and the reflective lookups will fail loudly if the library or the fake server renames these members. That failure is acceptable in a test. I still need to add imports for the binding, adapters, AppBarLayout, CoordinatorLayout, DataBindingUtil and assertFalse.